Posting a question on a task goes out with the wrong identifier. The implementation sends a `tqid`, and the interface declares token, user id and question id. The backend expects an access token, a task id and the question content. The client needs to match that so asking a question on a task works.

The `QuestionDoModel` interface still declares `getQuestionDo(token, uid, questionId, listener)`. The implementation names its second argument `tqid` and passes it straight into `QuestionDoService.getQuestionDo` along with the content. A question is asked on a task, so the id should be the task id, `tid`. `tqid` names a task-question, which is what `QuestionDoVoteModel` now votes on. Many sibling models are moving from uid-based signatures to `access_token`-based ones, and this one should line up with them. I'm renaming the parameter in the interface, the implementation and its doc comment. The service and its request field probably need the same rename, and I still need to check that.

All three arguments are Strings, so a mix-up between `tid` and `tqid` at call sites would still compile. I'll review every presenter that calls `getQuestionDo`. Assigning `questionDoListener` before the request stays as it is. A test should pin down that the task id reaches the service in the second position and the content in the third.